Special content groups should be labelled with their type name wherever a group's name is shown, and the server's original name should still be kept. Compilation rows also need a per-group way to say whether the group's name is shown at all.

Today the repository stores the server name in originalName and writes the replacement label into displayName, a String. For special types, checked with ContentGroup.isSpecialType, that label is group.type.name. Anything that renders group.name probably still shows the server text, so the substitution is easy to miss, and the second name field is confusing to use. I want name itself to hold the shown text, with originalName keeping the server's value. That lets me turn displayName into a Boolean, defaulting to true, that says whether a compilation row shows the name. I prefer this to adding yet another field.

Three things need checking. First, name must be declared var in the constructor. Second, because name is a constructor property, changing it now affects the data class's equals and hashCode. Third, every reader of displayName as text has to move to name, and the repository comment has to change. A test should confirm that a special group's name becomes its type name, that originalName keeps the server value, that ordinary groups keep their server name, and that displayName defaults to true.